LoadTask calls its string field and constructor parameter "key", but the string is actually the URL that gets fetched. Readers have to trace the value back to DataLoader#load to learn what it holds. Name it for what it is, with no change in behaviour.

LoadTask is a Runnable built from an AsyncLoader, a string and a LoadCallback. Its run() hands the string and the callback to AsyncLoader.loadNow, which does the blocking fetch, and the callback runs on that worker thread too. The string is the URL being loaded, yet the field, the constructor parameter and the javadoc @param all call it "key". That name hints at a cache or map key, which is misleading. Other places in the codebase are probably getting the same kind of cleanup, where vague names are swapped for ones that say what the value means.

A rename to "url" is the smallest honest fix. Wrapping the string in a URL type would add parsing and failure cases that a naming cleanup has no reason to bring in. Constructor callers pass the string by position, so they should compile unchanged. Any code in the package that reads task.key directly will break, though, and I still need to search for it. Behaviour stays the same, so no new test is needed. Existing tests of the loader should pass as they are.